The check that decides whether a tenant counts as "new" for a feature version gets it backwards. With feature version 6.0, a tenant whose stored initial version is 5.9 counts as new, while tenants that started at 6.1 or 6.0.1 do not. The automatic model upgrade is meant to run only on tenants that started at the feature version or later. The check should give that answer, and a test should hold it in place.

In `BaseDataCommonService.isNewTenantByFeatureOfCosmic`, `size` is the last index of the stored initial version. The loop walks the argument's parts. When the argument part is smaller it returns false. When it is larger, or equal at the stored last index, it returns true. If the loop runs out it returns false. So with "6.0", a stored 5.9 is true, 6.1 is false and 6.0.1 is false, which is the reverse of "started at or after". Stored "6" gives true only because index 0 is the last. The cause is the direction of both comparisons plus the fall-through value. I flip `ver < cosmicVer` and `ver > cosmicVer` and make the final return true, so a longer stored version that matches every argument part counts as newer. An empty stored version still returns true, and stored "6" still gives true. I keep the fix inside the method rather than changing the callers, because the name says what the answer should mean. The comment that traces the examples has to be rewritten to match.

The test should pin the three telling cases: 5.9 gives false, 6.1 gives true, and 6.0.1 gives true through the fall-through. For each, it writes a `cosmic_initial_version_6` row into `t_bas_default_params` and deletes it in a finally block so the cases don't leak into each other. It collects the results into one map and compares it once. The file's header comment should also say what "new tenant" means for the automatic upgrade.